In the carrier waybill list, a waybill that is missing its sender or receiver info keeps showing the load/unload addresses of whatever waybill that recycled row last displayed. Rows with incomplete addresses should show empty load and unload areas so the list never shows wrong locations.

Right now setLoadAndUnloadInfo in CarrierWayBillListAdapter only calls setData on the WZCLoadingDischargeView when the item and both getSenderInfo and getReceivingInfo are non-null. In any other case it returns without touching the view. Rows are recycled, so a view holder previously bound to a complete waybill keeps those addresses, and the comment even says so. The fix is an else branch that resets the view on every bind. I'll pass freshly built, empty LoadingDataBuilder and DischargeDataBuilder objects rather than hiding the view, because hiding would also need a matching show on the normal path and would change the layout.

The same gap exists in WayBillListAdapter's early return, so I'm fixing that too. A null item, null sender only, and null receiver only should all take the clear path. A test should bind a complete waybill to a holder, then rebind the same holder with an item missing one side, and assert the view holds no addresses. I still need to check how the view renders empty builder data, probably as blank text.